The view-count background task cannot be started through the standard kotlinx coroutine builders. It only supports the single-argument form of continuation creation, so a builder that asks for a continuation with a receiver probably hits the library's "not overridden" error. Its invoke also insists the receiver is a CoroutineScope. The task should start normally under launch or async, the same way the other background tasks are being fixed.

ViewCounter extends SuspendLambda and implements Function2, but it overrides only create(Continuation). The coroutine machinery for a two-argument suspend lambda, such as a launch or async block with a scope receiver, calls create(Object, Continuation). The base version of that probably throws, so the task never reaches invokeSuspend. The invoke method also casts its first argument to CoroutineScope into a local that is never used. That cast can only cause a ClassCastException and does nothing else. I am overriding the two-argument create, which still returns a new ViewCounter bound to the same context and the given continuation, and I am passing the receiver through from invoke. I am not adding a second override beside the old one, because the builders never call the one-argument form for this lambda shape. Once the cast is gone the CoroutineScope import is unused, so it goes too. I am also renaming the parameters to receiver, continuation and result so the roles are clear. The body of invokeSuspend stays as it is.

ErrorReporter, AppsLoader, ErrorReportTask, ShareReportTask and the greeting load tasks have the same shape and need the same fix. AppsLoader also moves to BuildersKt.async and BuildersKt.launch on GlobalScope. A test should start ViewCounter through BuildersKt.launch and check that its body runs. It should also call invoke with a receiver that is not a CoroutineScope and check that no exception is thrown.